The gallery-pick branch in QrCodeActivity's onActivityResult matches a bare literal 102 instead of the PICK_PHOTO constant that exists for it. If that request code is ever changed, the two go out of sync and picked images stop being handled. The branch should follow the constant.

QrCodeActivity declares PICK_PHOTO as 102, and its Javadoc says it is "matched as 102 in onActivityResult". That holds only because the switch in onActivityResult repeats the number as case 102. The constant and the switch each carry their own copy of the value. If someone changes PICK_PHOTO, the gallery result arrives with the new code, falls past the case, and the chosen image is silently ignored. Because PICK_PHOTO is a public static final int, it is a compile-time constant and can be used directly as a case label. I'll switch the label to it.

The behaviour stays the same: RESULT_OK still gates the KITKAT version check, and a cancelled pick still does nothing. I'll also drop the hard-coded 102 from the Javadoc so the comment can't drift either. The place that launches the picker still needs a look, because it probably uses 102 literally too and should pass PICK_PHOTO. A test should check that a RESULT_OK result with PICK_PHOTO reaches the image-handling path and that a cancelled one does not.